Several fragment test classes (MineTest, CourseTest, RewardsTest, GuideTest, HomeTest, LiveTest) each keep their own copy of the same "tap a view and let things settle" and "find the list row showing this text" helpers. The copies have drifted apart, and only MineTest's reports a clear failure when the text is missing. These helpers should live in one shared place and behave the same for every test.

Today each test class has a private tap that calls performClick, idles the main looper for one second with ShadowLooper, and then calls Server.settle(). Most also have a row helper that runs findViewsWithText on a root view and walks up the parents until it reaches a RecyclerView's child. The copies differ. Only MineTest asserts that something matched. CourseTest and RewardsTest just call found.get(0), so an absent text fails with a bare index error. LiveTest inlines the whole sequence inside tapRow. Server already holds shared helpers like settle(), so I'll put public static tap and row there. Then each test can static-import them or call Server.tap directly.

The shared row keeps the assertFalse with the "nothing shows" message, so every caller gets the readable failure. HomeTest's own row walk also stops at a ViewPager for banners, so it keeps its local walk and only switches to Server.tap. I'll use fully qualified names in Server to avoid adding imports. Then I'll drop the now-unused TimeUnit, ShadowLooper and RecyclerView imports in the test classes where nothing else uses them. The existing tests passing unchanged is the check. A missing text should fail with the assertion message.